In the store's girl list, when the server answers that a girl's listing has lapsed, it shows a warning with the amount owed and an "unlock" button. That button opens the wrong screen, the generic violation payment, which is not built for extending a girl's listing and does not get the amount from the warning. The unlock button should open the girl-extension payment screen for that girl, with the warned amount already filled in, so the store pays what it was just shown.

Today `backResponse` in `Gril4StoreFrag` reads `status` whatever the flag is. On 997 it takes the amount from `data` and shows a `MessageDialog` with "unlock" and "cancel". The "unlock" listener starts `PaymentViolationActivity` with one extra, `store_girl_id`, set from the `artistId` field. The amount the dialog displays is dropped, so the next screen cannot show or charge the figure the user just agreed to.

The right destination is `PaymentDilatationGirlActivity`. It already reads the girl's id from `EXTRA_BROTHEL_ID` into `vid`. I am adding an `EXTRA_AMOUNT` key there and reading it into `final_amount` in `onCreate`, next to the id. The fragment then uses both constants rather than string literals, so the keys cannot drift apart. I pass `amount` as the same raw string from `data` that the dialog shows, without reparsing it, so the two cannot disagree. The id still comes from the `artistId` field, as before. The comment above the status check names the target screen and needs the new name. I am swapping the import rather than keeping both. Whether `PaymentViolationActivity` still has other callers needs a look before anyone considers removing it.

A test should pin down three things. On status 997, pressing "unlock" starts `PaymentDilatationGirlActivity`. The intent carries the id under `EXTRA_BROTHEL_ID` and the exact `data` string under `EXTRA_AMOUNT`. The activity's `final_amount` then equals that string. It should also check that "cancel" starts nothing.